The value provider's attribute descriptors give no default for allowUserValues, even though pageSize declares one. This leaves editors or tools unable to reset it or to tell when it differs from its default. Also, the constructor that takes a logger drops that logger and never hands it to the parent class.

getAttributeDescriptors builds two AttributeDescriptor entries. For pageSize it passes Integer.valueOf(DEFAULT_PAGE_SIZE) as the default. For allowUserValues it passes null, and a comment notes that only pageSize declares a default. Whatever reads the descriptors probably treats null as "no default". That would make allowUserValues the odd one out when showing defaults or resetting them. I'll pass Boolean.TRUE. That choice assumes true really is the initial value set up by init() or the field declaration, and I still need to check that before relying on it. I'll drop the stale comment too. I'll use the Boolean constant rather than a new static, because a new static isn't needed for a boolean.

The logger constructor calls super() and ignores its CommonLoggerInterface argument. Switching to super(logger) depends on AbstractPersistence having a constructor that takes a logger, so that needs confirming. A test should check that the allowUserValues descriptor reports TRUE as its default and that the pageSize descriptor still reports DEFAULT_PAGE_SIZE.